CreateBitmapContinuation in the bitmap helper does not compile. It uses an annotation that does not resolve, and it references Continuation and Function2 without importing them, with Function2 used as a raw type. The class needs to compile cleanly against the Kotlin coroutine runtime types.

CreateBitmapContinuation is a SuspendLambda subclass carrying coroutine metadata for "BitmapHelper$createBitmap$2" in "BitmapHelper.kt". The annotation it uses, CoroutineMetadata, probably does not exist on the classpath. The Kotlin runtime's matching annotation is kotlin.coroutines.jvm.internal.DebugMetadata, and its c, f, l and m attributes fit what the class already passes. The class also implements Function2 and takes a Continuation in its constructor, but neither kotlin.jvm.functions.Function2 nor kotlin.coroutines.Continuation is imported, so the file fails to build.

I'll switch to DebugMetadata and keep the attribute values unchanged. I'll add the two missing imports and parameterize Function2 as Function2<Object, Object, Object> to avoid raw-type warnings. Object fits because invoke on a suspend lambda takes an untyped receiver and continuation and returns either a result or the suspension marker. The invoke and create signatures elsewhere in the class still need a look to confirm they match that parameterization. A compile check is the main test, plus a check that decoding known image bytes still returns a Bitmap.